The transcoders in this package are written against types whose short names are unclear, such as `v_2`, `i_2`, `q4.d_2` and `a5.c_2`, and a helper called `w4.e_2.d`. That makes the code hard to read. It also prevents wiring these classes into a normal Glide registry. `DrawableBytesTranscoder` should be written directly against Glide's public types: `Resource`, `Options`, `ResourceTranscoder`, `BitmapPool`, `GifDrawable` and `BitmapResource.obtain`. It must keep exactly the same behaviour:

- a `BitmapDrawable` goes to the bitmap transcoder;
- a GIF goes to the GIF transcoder;
- any other drawable yields null.

Today `transcode` takes a `v_2<Drawable>` and an `i_2` options value and pulls out the drawable. A `BitmapDrawable` has its bitmap wrapped through `w4.e_2.d(bitmap, bitmapPool)` and handed to `bitmapTranscoder`. Anything that is an `a5.c_2` is reinterpreted by `toGifResource` and handed to `gifTranscoder`. Every other drawable falls through to the "only BitmapDrawable and GIF" branch, and the Javadoc tells callers to expect null there. The fields and constructor use the same short names for the pool and the GIF type.

The actual need is readability and compatibility, not a logic bug. Nobody can tell from `v_2` or `a5.c_2` what the contract is. These transcoders also cannot be registered with Glide while their signatures use these types. So I am mapping each name to the Glide type it plays the role of:

- `v_2` becomes `Resource`;
- `i_2` becomes `Options`;
- `q4.d_2` becomes `BitmapPool`;
- `a5.c_2` becomes `GifDrawable`;
- the wrap call becomes `BitmapResource.obtain`.

`ResourceTranscoder` now needs an explicit import from Glide. It probably resolved from this same package before, so I still need to check whether a local interface of that name exists and should go.

For `BitmapPool` and `GifDrawable` I am using fully qualified names rather than imports. The project has, or recently had, its own `BitmapPool` under `app.pool`, and spelling it out avoids any ambiguity. It also keeps the import block limited to the types that appear in signatures. Rewriting the branching is not on the table. The instanceof dispatch, the pass-through of `options`, and the unchecked double cast through `Resource<?>` all stay as they are. The cast is only sound because `transcode` checks instanceof first, and I am updating the Javadoc on `toGifResource` to name `GifDrawable` so that precondition stays stated.

This class is only as good as the transcoders it delegates to, so they have to move at the same time, along with `BitmapDrawableTranscoder`:

- `GifBytesTranscoder` must implement `ResourceTranscoder<GifDrawable, byte[]>`, reading `getBuffer()` and returning a `BytesResource`.
- `BitmapBytesTranscoder` must return a `BytesResource`.
- `BitmapDrawableTranscoder` must use `Preconditions` and `LazyBitmapDrawableResource.obtain`.

If either of the first two still used the old types, the constructor here would not accept them. Other decoders in the tree are moving to Glide types too, and anything that constructs `DrawableBytesTranscoder` needs a look to confirm it passes a Glide `BitmapPool`.

A test should pin down four things:

- A `BitmapDrawable` reaches the bitmap transcoder as a resource wrapping the same bitmap, obtained with the configured pool.
- A `GifDrawable` reaches the GIF transcoder as the very same resource instance, with no copy and no extra wrapping.
- Any other drawable, such as a `ColorDrawable`, yields null without calling either delegate.
- The `Options` object is forwarded unchanged in both delegating branches.